The real-time update broadcasts that IntentFactory sends for list items go out as implicit intents. Any installed app can receive them. Receivers registered in our own process may also not get them reliably on newer Android versions. These updates should reach only our own app.

Both broadcast helpers in IntentFactory build an Intent with the action "com.bramemex.list_action_rt_update". They put the action and serialized item extras on it, and the second helper also adds the old due date. Then they call context.sendBroadcast with no target. Because the intent is implicit, the system delivers it to any matching receiver on the device. Recent Android also restricts implicit broadcasts. The item data should stay inside the app, so I am scoping both intents with setPackage(context.packageName). I am not switching to a local broadcast mechanism. Setting the package keeps the existing action string and the sendBroadcast path, so the current receivers probably keep working unchanged.

The receiver registrations elsewhere still need a look, to confirm they listen in this package. The reminder test should assert that the captured broadcast's package equals app.packageName, alongside its existing action and extra checks.